The phone-number picker dialog loses its numbers when Android recreates it, for example after a screen rotation or when the process is restored. It comes back with no numbers, or it fails. The dialog should show the same phone list after recreation that it showed before.

PhoneDialogFragment builds its PhoneListAdapter in onCreate from the phones field. The comment says newInstance sets that field, through setPhones, before onCreate runs. When the framework recreates the fragment, only the no-argument constructor runs. setPhones is never called, so phones is null and the adapter gets nothing. The list lives only in a field and is never persisted. I'll save it in onSaveInstanceState under a "phones" key as a string ArrayList, copying it because the field is a List. In onCreate I'll restore it from savedInstanceState before the adapter is built.

Another option is to pass the list through the fragment's arguments in newInstance. I still need to check how newInstance and its callers build the dialog before changing that, so the saved-state route keeps the current contract. One edge case: if phones is null at save time, the ArrayList copy throws, so I'll check that callers always set a list. A test should recreate the dialog and check that the adapter still holds the original numbers.